The draft list mapper casts the result of Gson's fromJson to Beat when it builds each BeatClip. fromJson with a Class argument is already generic and returns a Beat, so the cast is noise. I want the mapping code free of redundant casts while keeping the same behavior.

For each BeatEntity, the mapper parses the serialized beat text back into an object with new Gson().fromJson(beatEntity.beat, Beat.class), casts it to Beat, and passes it with the entity's other fields into a BeatClip. The Class<T> overload of fromJson returns T, so the cast cannot change the static type or trigger a check that the generic return does not already imply. It only adds clutter. Nearby code has the same redundant casts on fromJson results and on getView() in presenters, so I am dropping the cast here the same way and not bringing in a TypeToken or a shared Gson instance. Either of those would be a separate change.

Edge cases stay as they are. A null or malformed beat string behaves exactly as before, because the same fromJson call runs, and the other BeatClip constructor arguments are untouched. A test only needs to pin down that a stored beat JSON string still maps to a BeatClip whose Beat and other fields match the entity.